In the private chat screen, nothing checks that messages are laid out by sender. One's own messages should sit to the right of the other person's. The chat test should have the friend reply and confirm that the reply appears to the right of the received message. Without this, a layout regression that mixes up who said what goes unnoticed.

Today the chat test in ChatJobsTest logs in as the friend and opens PrivateChatActivity. It waits until "你好呀" appears, then tears the activity down. It only checks that the message arrives. It says nothing about how the conversation is drawn, so a broken sent/received layout would still pass. I want the friend to answer with "收到" through the existing send helper, wait until that text shows in the window's decor view, and then compare on-screen positions.

I use getLocationOnScreen on the text views found by BookViews.text and compare x coordinates. Comparing across two separate rows is the direct statement of "own messages sit to the right". Checking a view id or gravity would tie the test to implementation details. It needs an import of android.view.View. The wait before measuring matters: the reply has to be laid out before its location means anything. The assertion is strict, mine[0] > theirs[0].